The matrix view has two problems. First, when the system cancels a touch gesture, the view stays stuck in its zoom or drag state. Second, cropping the drawn content to a bitmap can throw when the draw area is offset from the origin. Cancelled gestures should reset cleanly, and cropping should always stay within the bitmap's bounds.

Right now `dispatchTouchEvent` switches on the action but has no case for ACTION_CANCEL. A cancel, such as a parent intercepting the gesture, leaves `isZooming` and `canDrag` set from the previous down or pointer event. The next gesture then starts in a stale mode. I'll add a cancel case that clears both flags and still forwards the event to `super.dispatchTouchEvent`, so children also see the cancel. That matches what the case just above it does.

In the crop, `Bitmap.createBitmap` gets an x and y of `max(drawRect.left, 0)` and `max(drawRect.top, 0)`. The width and height are only clamped to `b.getWidth()` and `b.getHeight()`. Whenever the offset is positive and the rect extends past the edge, x plus width runs past the bitmap and `createBitmap` throws. The fix is to clamp against the remaining space: the width minus the clamped left, and the height minus the clamped top. A test should crop a rect offset to the right or bottom edge and check that there is no exception and the size is as expected. A second test should check that a cancel followed by a new single-touch gesture does not zoom or drag.